The creature's per-tick behaviour code is hard to read. Long conditions carry pointless pieces such as a leading `0+`, explicit casts to `Actor` on values that are already actors, and a `(double)` cast on a division that is already floating point. Short-lived local variables are declared only to be passed on once. I want this code tidied so the hunting, wandering, wall-bounce, eating and starvation logic reads plainly. Creature behaviour, including the order in which random numbers are drawn, must stay exactly as it is, so simulations look the same.

The creature's update code works, but it is cluttered. The target search adds `0+` in front of `(caution/5.0)+(this.getSize()/2)`. The wall check does the same in front of `(7)+(this.getSize()/2)`. Every access to `this.getActors().get(k)` that is passed to `distanceTo` or assigned to `temp`, `wall`, or the local in the food loop is wrapped in an `(Actor)` cast. The hunger increment casts `getSize()` to double before dividing by `20.0`. The random-wander branch stores the roll in `r` and the new speed and heading in `newSpeed` and `newDirection`, each used once. The return-to-centre branch, the wall bounce and the starvation step follow the same one-use pattern, the last with a `Death` variable declared on one line and assigned on the next.

None of this changes behaviour, so the job is to strip it out without touching semantics. Dropping `0+` is plainly neutral. Dropping the `(double)` cast is neutral too: the divisor is `20.0`, so the division is already floating point whatever `getSize()` returns. Removing the `(Actor)` casts only compiles if `getActors()` returns a list typed to `Actor`. That probably holds, since the casts look redundant, but I still need to confirm the return type before relying on it.

The piece I have to watch is the random number generator. `World.getMethodRandom` and `World.getMethodRandomDouble` are probably backed by shared state, so reordering the calls would change a run's trajectory even if each value is drawn from the same range. When I inline, the integer roll must still come first and gate the branch with `<= 2`. Speed must still be drawn before direction. In the return-to-centre branch, `setDirection(directionTo(400, 300))` must still run before the speed draw. In the wall bounce, `getDirection()` must still be read and the `-10..10` jitter drawn inside the same expression passed to `fixDirection`. Inlining keeps evaluation order intact in each case, because the arguments are evaluated at the same point the temporaries were.

I considered pulling `this.getActors().get(k)` into a local at the top of each loop, which would cut the repetition further. I'm keeping this to a pure simplification of the existing expressions and not restructuring the loops. The food loop already works that way; the other two loops can follow later. For the same reason I'm leaving the null check, which reads `this.getWorld().actors.get(k)`, exactly as it is. I'm also keeping the explanatory comments, which quote worked numbers such as 107.5, 0.35 and 0.75, since the arithmetic they describe doesn't change.

The edge cases to keep stable are the strict `<` comparisons against the detection radius and the running `lowest`. The wall loop keeps the last wall in list order. The food loop keeps its `isActive()` and `distanceTo(temp) < getSize()` test. The starvation path at `hunger >= 2000` must still add a new `Death` at the creature's position before calling `deactivate()`. Only the way the `Death` is constructed changes, not when or where it is added.

Nothing else should need to change, provided `getActors()` is typed as I expect. A useful test seeds the random source, runs a fixed world for many ticks before and after the cleanup, and asserts that every creature's position, speed, direction and hunger match. It should also assert that walls still reverse a creature's heading within ten degrees, and that a creature reaching 2000 hunger leaves exactly one `Death` marker and becomes inactive.